The small helper classes that Audio281153 hands off to, such as the runnable that shows track info when an item has no tags, name their fields and parameters unclearly: `outer`, `audio`, `audioitem`. That makes the track-info flow harder to read and review. Rename them descriptively and consistently with the sibling listeners, while keeping the dialogs and track-info state behaving exactly as now.

Right now Audio281153_ShowInfoWithoutTags keeps the activity in a field called `outer` and takes constructor arguments `audio` and `audioitem`. Its run method removes DIALOG_GETTING_TRACK_INFO, resets track state, refreshes the playback UI and fills the trackInfo fields with the item's title and description and empty artist, album, year and shoutcast. It then resets the info scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Nothing there is wrong. The names just don't say what they hold. `outer` is unclear, and it doesn't match the `this.activity` style some other listeners already use.

I'll rename the field to `activity`, name the constructor parameters `activity` and `item`, and assign through `this.` so the shadowing is explicit. I'll keep the statements in the same order, since the order of refresh, state writes and showDialog matters to what the dialog displays. For the same consistency I'm doing the same rename in the file-info listener, the track-info-unavailable runnable and the stream-info listener. In the onError callbacks I'm also naming the parameters `url` and `code`. Two existing listeners call their onError string `html`, but I'm naming it `url` to match. Since both fields are final and package-visible, I should grep the package for any remaining `.outer` access on these classes. Behavior doesn't change, so a successful compile and a quick manual check of the track-info dialog are enough.